In the profile photo dialog fragment, the two nested click listener classes for taking a photo and picking from the album sit flush against the left margin. They look like top-level classes rather than members of the fragment, which makes the nesting and closing braces easy to misread. The same problem appears in other store fragments. I want these nested classes indented as members of their enclosing class, consistent with the rest of the file. Nothing about how the dialog behaves should change. This is a readability cleanup only.

Right now `TakePhotoClickListener` and `PickFromAlbumClickListener` are declared at column zero, even though they are static members of `ECUpdateProfilePhotoFragment`. Each holds a `fragment` reference. In `onClick` it returns early if `FastClickUtils.isFastClick()` reports a repeat tap. Otherwise it calls `onTakePhotoByCamera` or `onTakePhotoByAlbum` on the weakly held listener when that reference and its target are non-null, and then calls `dismiss()` either way. At the end of the file, the nested class's closing brace sits at column zero, directly above the outer class's brace. That is exactly the spot where it is hard to tell which brace closes what.

The fix is to shift each nested class block right by one level (four spaces) and leave every token alone. I could go further and turn these listeners into lambdas, anonymous classes, or top-level types. That would change the structure, and possibly what each listener captures, for no functional gain, and it would make review harder. A pure whitespace change can be checked by diffing with whitespace ignored. For the same reason, I won't reflow the comments inside `onClick` or restyle anything else.

The same treatment goes to the sibling fragments: `ECUserFeedbackFragment`'s listeners and runnable, `ECPromotionProductDetailFragment`'s `BackClickListener`, and `ECProductAddonsFragment`'s `AddonRowClickListener`, including its Javadoc. In `BackClickListener` the inner indentation is already irregular. I shift the whole block uniformly instead of normalizing it, so the change stays mechanical and easy to verify. Cleaning that up would be a separate step. Other fragments may have the same issue and still need a look. The main risk is brace bookkeeping. After the shift, the last brace in each file must still close the outer class, and no nested class may accidentally end up outside it.

For verification, a whitespace-insensitive comparison should come out empty, and the project must still compile. Behaviorally, a test should confirm the following:
- A fast repeat tap neither invokes the callback nor dismisses the dialog.
- A normal tap invokes the camera or album callback when a live listener is set.
- The dialog is dismissed after a normal tap even when the listener reference is null or has been cleared.